Tapping the small floating video window to go back to full screen restarts the video from the beginning on Wi-Fi or card playback, instead of continuing from where the small window was. The handed-over position should be kept, while the replay button still starts from the beginning.

Right now the network-state handler resets pendingSeekPosition to -1 in the Wi-Fi case and in the default branch when isCardPlay is true, just before it binds danmuFragment. Opening the full-screen activity from the small window probably passes through this same network check. That would wipe the position the small window handed over before anything can seek to it. The reset is really meant for the replay button, which sends a network replay back through this check and, per its own comment, has a local replay clear the pending seek.

I'll drop the two resets from the network handler and clear pendingSeekPosition once, at the start of the replay click listener, so both network and local replays start from zero. I could instead keep the resets and add a flag marking a replay in progress, but that adds state when the replay click is the only place that needs the clear. The handler's other branches still need a look to confirm none rely on the old reset. A test should check two things on Wi-Fi and with card playback: returning from the small window resumes at the handed-over position, and replay starts from the beginning for both local and network video.